The game console that plays commands from standard input against the game under Robolectric prints only what the screen shows after each command. A toast shown during a command is never reported. The game is also going to confirm profile updates with a toast, and whoever drives the game through the console needs to see that message. After each command, the console should print the text of any toast shown during it.

Right now the loop in GameConsole reads a line and stops on "quit". Otherwise it calls run. An IllegalStateException prints its message, and a bad argument prints the usage text. Then it prints screen.describe(). The describe output only covers what is on screen, so a toast raised while a command runs leaves no trace. Once the profile dialog reports its result through Toast.makeText, a console user would never learn whether the update went through.

My plan is to record ShadowToast.shownToastCount() before run. After the try/catch, if the count has grown, I print the text from ShadowToast.getTextOfLatestToast() on a "toast:" line, in quotes, ahead of the screen description. I compare counts rather than just reading the latest toast text. Reading the text alone would reprint an old toast after every later command. The check also sits after the catches, so a toast raised before a command fails still gets printed. If a command shows more than one toast, only the last one appears. That is probably fine for an interactive console. I also need to update the class Javadoc to mention the toast line. In HighscoresTest, the test should check that the profile update leaves the expected toast text, "Profile updated for Blacksmith_Joe."